Cache expiry arguments given to RoboSpice calls across the fragments are bare numbers like 0L and -1. Readers have to know the library's conventions to tell "use the cache" from "always go to the network". The intent should be readable at each call site.

In AuthorDetailsFragment, loadProfile calls requestManager.execute with a literal 0L as the cache expiry. Other fragments do the same. The feed loaders pass refresh ? -1L : 0L to getFromCacheAndLoadFromNetworkIfExpired, and pagination calls execute with 0. ProfileDetailsFragment passes -1 and 0 as ints. The behaviour comes from RoboSpice's meaning of those values, but nothing at the call site says so. Comments have grown to explain it, and the int and long forms are mixed. I'll switch each literal to the matching RoboSpice DurationInMillis constant instead of defining our own. I'm assuming ALWAYS_RETURNED is 0 and ALWAYS_EXPIRED is -1, so behaviour should not change. That assumption is worth confirming against the library version we use.

Each file needs the DurationInMillis import. Comments that spell out "-1" or "0" should be reworded to say what happens: a refresh always hits the network, and a first load takes the cached feed when there is one. I'll also search the other files for remaining literal expiries. A test should check that a refresh still bypasses the cache and a plain load still returns cached data.